In the department, sales and branch pickers, the list of names shown to the user can get out of step with the matching list of records. A chosen position could then point at the wrong record, or at none. The two lists should always stay aligned, entry for entry.

In DeptLoader's parse loop, each JSON entry first adds its name to getDeptItems(owner) and only then builds a BranchInfo and adds it to getDeptData(owner). If building or adding the record throws, the shared catch stops the loop. By then the name is already in the items list with no matching record, so the last position in the items list points past the end of the data. Anything that reads the items list while the loop runs could also see a name before its record exists. SalesLoader and ProductListLoader have the same order, with BranchItem and the branch lists.

The fix is to add the record first and the name second. A failure then leaves neither list holding the entry, and any name in the items list already has its record at the same index. I'd rather reorder the two calls than add rollback logic in the catch. The record is the thing most likely to fail, so putting it first avoids the problem without extra code. I'll apply the same reordering in all three loaders. A test should feed an entry whose record construction fails and check that both lists end with equal sizes and matching names at each index.